On the work list screen, the "discard unsaved changes?" prompt only appears the first time. After a user confirms leaving the add-work form once, or saves an entry successfully, later back presses close a re-opened form at once, silently dropping whatever was typed. The prompt should appear every time the form is opened fresh. The screen also leaves its back-stack and layout listeners registered after its view is torn down. These can then run against a dead view, and they pile up each time the fragment's view is created again.

The back key handler for the add form checks mDoubleBackToExitPressedOnce together with isDataChanged() before it shows the confirm dialog. The existing comment admits the problem: the flag is set when the user confirms, or after a successful add, and nothing in the class ever clears it. So after the first time, every later session with the form skips the prompt. The clean fix is to reset the flag at the point where the form is opened and its fields are cleared. That is the branch that empties et_workEndDate, et_workCompanyName and et_workJobRole. Each new editing session then starts with the prompt armed. I could instead clear the flag when the form closes, but the form closes along several paths (confirm, successful add, back). Resetting on open covers all of them in one place. I'll update the comment so it describes the new lifecycle.

The second issue is listener cleanup. onCreateView adds an anonymous OnBackStackChangedListener to getFragmentManager() and never removes it. Every time the view is recreated, for example when a detail screen above this one is popped, another listener is stacked on, and each one reinstalls the key handler and reloads the list. The fragment also registers itself as an OnGlobalLayoutListener to watch keyboard height, probably on the activity's decor view, and that also never gets removed. To remove the back-stack listener later I need a reference to it, so I'll hold it in a field instead of passing an anonymous instance. Then onDestroyView can remove both listeners before calling super. I should check that the global layout listener really is registered on getActivity().getWindow().getDecorView()'s observer; if it lives on a different observer, the removal does nothing.

A test should open the form, change a field, confirm discard, open the form again, change a field, and press back. The dialog must show that second time. A second test should recreate the view several times and check that one back-stack change triggers only one reload.